The zodiac tests for the intro wizard and the settings screen accept whatever date the birth-date picker presets, so they never check that the saved birth time keeps the day the user chose. A date-related regression could slip through unnoticed. The tests should be able to pick a specific day in the Material date picker, confirm it, and assert that the stored date and the derived sun sign match that day.

Today the shared test base, AppTest, only helps with things like replaying the splash clip and reading CookieBar messages. The tests for the wizard's zodiac step and the settings zodiac screen just confirm the date picker with its preset value. So the settings test can only assert that dateOfBirth is not null, and the sign check in the wizard is circular: it compares against the sun sign of whatever date got saved. I want a helper on AppTest, selectDay(picker, day), that both tests can call before they press confirm.

MaterialDatePicker has no public API to change its selection once it is showing. Its dateSelector field holds the DateSelector that a tap on a day updates. I reach it by reflection and call select() with the day's UTC-midnight epoch millis, because that is the value a real tap stores. The conversion to local time then stays the app's own job, and the tests check it. The settings test's confirmPicker gets an optional setUp hook so it can call the helper. The assertions need to pin down that the stored dateOfBirth, read in the system zone, is the chosen LocalDate, and that zodiacSign equals Sky.sunSign of that date. I will also use a birth time early in the morning, so that a day shift between UTC and local time would show up.